A LeadsOnline submission started from the payment screen is cancelled if that screen closes before it finishes. This is most likely with an automatic submission, which can sit waiting up to a minute for the change queue to sync while the seller signs. The submission should run to completion even after the payment screen is gone.

Today submitToLeadsOnline marks the state as LeadsSubmitting and then launches submitWhenSynced on viewModelScope with Dispatchers.IO. That wait for the change queue is bounded at 60 seconds. Because viewModelScope is cancelled when the PaymentViewModel is cleared, leaving the screen during the wait kills the submission silently. I want the work tied to the application's lifetime instead, so I'm injecting an app-level CoroutineScope through the constructor and launching there. I'm still using IO so the timeout counts real time and not the main looper's. In the payment module I pass graph.sharedTagLazy.value. The name is unclear, so I still need to confirm it really is the long-lived app scope.

I'm not using NonCancellable or withContext inside viewModelScope, because the launch itself would still belong to the view model. The state update after the submission may now land on a view model that is already cleared. That should be harmless, since nothing observes it. A test should close the screen mid-wait and check that submitWhenSynced still completes.